The app's version string, 1.2.25, is typed by hand in several places: the update check's "is this newer?" comparison, the User-Agent sent when fetching update metadata and when downloading an update, the "INSTALADA" card in the update prompt, and elsewhere (push registration, the general API User-Agent). Each release risks one copy being missed, which would make the app offer an update to the version already installed, show the wrong installed version, or report a stale version to the server. Every place should report whatever version was actually built, so a release bump needs no hunting through sources.

UpdateManager currently hardcodes "1.2.25" in four places. After a successful fetch it calls isNewer(update.version(), "1.2.25"). The metadata request sets User-Agent to "NimbusWallet-Android/1.2.25". The prompt passes "1.2.25" to buildVersionCard as the INSTALADA value. The DownloadManager request adds the same User-Agent header. A comment above the isNewer call warns that all of these must change together. That warning is the whole problem: nothing enforces it. If the build's version moves and the comparison literal doesn't, isNewer compares against the wrong baseline, and a user on the new build gets prompted to install what they already have.

The single source of truth should be the version the build itself declares, so I'll use BuildConfig.VERSION_NAME everywhere. A shared constant inside UpdateManager would cut the copies from four to one. It would still drift from the Gradle version, though, and it wouldn't fix AppConfig.USER_AGENT or PushManager's app_version and app_version_code payload, which carry hardcoded version literals ("1.2.25" and 30). Those change to BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE as well. The stale comment above the check goes away. In PushManager I'm also replacing the raw SDK numbers 33 and 26 with the matching Build.VERSION_CODES names, which keeps the behaviour the same.

One edge case is the format of the version name. isNewer has to parse whatever VERSION_NAME is set to. If a debug build type appends a suffix, the comparison and the User-Agent pick it up, so I should check the Gradle config and check how isNewer handles non-numeric parts. A test should confirm three things. An update whose version equals BuildConfig.VERSION_NAME does not trigger a notification or dialog. A higher version does. Both User-Agent strings end with VERSION_NAME.